Several files carry explicit casts that the compiler already makes unnecessary, because the expression already has the target type or a generic method infers it. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the codebase without changing any behaviour.

In RemoteExecutor, handleMessage casts the result of MessageCodec.instance().decode(...) to LauncherMessage. startJdwpProxy casts the value that orElseThrow returns from getJdwpArg() to RemoteJvmArgs.JdwpArg. Dropping these casts only compiles if decode is probably generic in its return type and getJdwpArg() already yields an Optional of JdwpArg, so I need to confirm both signatures before I remove them. The same kind of cleanup applies in DelegatingProxy, where type.cast already returns T. It also applies in TestEventBridge's lambda, where the parameter is already a TestNodeState, and in ScanLogger's callMethod argument.

I am removing the casts rather than suppressing the warnings, because the casts add nothing. One edge case is the decode call. If decode is generic, a wrong payload type still fails with a ClassCastException, but the failure now comes from the assignment instead of an explicit cast. The behaviour is the same. No new tests are needed; the existing message-handling and JDWP proxy tests should still pass unchanged.